Every Robolectric test class starts MainActivity with its own copy of the same build-and-setup call. Most follow it with a main-looper idle, and one class wraps both in a private helper. Starting the app should live in one shared place so the tests stay consistent and easier to change.

Right now StoreTest, HomeTest, ShowHome, SlideshowTest, FavoritesTest and GalleryTest each call Robolectric.buildActivity(MainActivity.class).setup().get() directly. HelpShareRateTest has a private static launch() that does the same and then runs Screens.idle(). The Screens class already holds the shared helpers for running the looper, finding the screen and tapping a row, so a package-private static launch() there fits: it builds and sets up the activity, idles the main looper and returns it. HelpShareRateTest's private copy goes away, and every caller, including the ones that run it several times in one test, switches to Screens.launch().

Two callers previously did not idle straight after setup. StoreTest runs its paused background executor and then idles. SlideshowTest dispatches app visibility on the decor view's ViewRootImpl. With the shared helper they get one extra idle before those steps. That idle probably only drains work posted during setup, but it still needs a look, mainly in StoreTest, where ordering against the paused executor matters. Each test file drops its unused Robolectric import. No new test is needed; the existing suites should still pass.